SuccessResult types its memory cache key as DiskKey, a disk-side key type, and its DataSource type does not come from coil3.decode. The result should carry coil's own memory cache key and data source types, so callers can use them directly with the memory cache.

Today SuccessResult declares memoryCacheKey as DiskKey, both as a field and as a constructor parameter. That is the wrong concept: it is a key into the memory cache, not the disk cache, and diskCacheKey is already a separate String. DataSource is used without an import, so it probably resolves to a same-package type rather than coil3.decode.DataSource. I will switch the field and constructor parameter to MemoryCache.Key and import coil3.memory.MemoryCache and coil3.decode.DataSource. I am not wrapping or converting at call sites, because matching coil's own types keeps the class usable with the real cache APIs.

Every place that constructs SuccessResult and passes a DiskKey still needs a look and has to pass a MemoryCache.Key instead. Any local DataSource type may become unused. A null memoryCacheKey probably stays allowed, since nothing in this class checks it. A test should build a SuccessResult with a MemoryCache.Key and a coil3 DataSource and check that both fields return exactly those values.